The test suite is out of step with the app and a little brittle. The position screen's title, address, salary, description, requirement and update-time views now use new ids, so tests that wait on the old title view no longer match. The partners test triggers "load more" by reading a private Android list field through reflection, which can break with the platform. The class comments still begin with old issue numbers that mean nothing to readers. The tests should track the current screen, page lists in a sturdier way and describe themselves plainly.

The position-details tests in this file wait until the `ZhiweixiangqingActivity` shown in the "xiangqing" tab has text in `R.id.tv_title`, and only then read the `getitem` field. That activity now binds its fields to `tv_zhiweimingcheng`, `tv_gongzuodidian`, `tv_yijinianxin` and the other new ids. The layout probably changes with it, which I still need to confirm. If it does, `findViewById(R.id.tv_title)` returns null and the wait fails. So I point the wait at `tv_zhiweimingcheng`, which is the same one-line edit `PositionsTest` needs in its `details` helper.

The paging test filters with `tv_pop_1` and waits for 10 rows. It then pulls `mOnScrollListener` out of `AbsListView` by reflection, calls `onScroll(l, 0, 10, 10)` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and waits for 12 rows. That depends on a private framework field name that can differ between SDK levels, and the same trick is probably repeated in other list tests. I would rather call one shared `scrollToEnd(l)` helper, probably in `AppTestBase`. I need to check whether it exists and write it if not. It has to drive the same end-of-list signal the activity listens for: the last item visible, then the scroll going idle. Once that is done, the `AbsListView` import is unused and goes.

The assertions themselves stay the same. The detail title must still appear before `getitem` is read, and one scroll past the first page of 10 must load exactly the remaining 2 rows. I also drop the "Issue 7:" prefix from the class comment, and do the same in the other test classes, so the comments describe what each class covers.